The KLine view has a helper that computes the average of closeValues over a trailing window, used for the 5, 10 and 30 period moving averages. It is called sumRange and takes parameters named paramInt1 and paramInt2, with locals like k, localAFixed1 and index2. The name says "sum" but the method returns an average, and the other names say nothing. Readers of the moving-average code get misled. I want the helper and its internals named for what they do, with behaviour left exactly as it is.

Right now sumRange walks backward from paramInt1 toward index 0 and adds each closeValues entry into a FixedNumber accumulator. If the count reaches paramInt2, it divides by paramInt2 and stops. If it reaches index 0 first, it divides by the count of bars it actually saw. So it is a trailing mean that shrinks its window near the start of the data, which is what the doc comment says: {10, 20, 30} at index 2 with period 5 gives 20. Nothing sums for the caller. The name is the problem, and the meaningless names like k, localAFixed1, localAFixed2 and index2 make it worse.

I am only renaming. The method becomes averageCloseValues(endIndex, period), and the locals become average, sum, value and index. The loop, both exit conditions, the order of the two checks and the FixedMath calls stay the same, so the fixed-point rounding cannot drift. I could also merge the two division branches or pull the logic into a shared moving-average utility. I am leaving that alone so the change stays easy to verify and rounding is untouched. The doc comment needs its parameter references and example updated to the new names.

The only caller I know of is the loop that fills sequenceA and its siblings with the 5, 10 and 30 averages. I update those three calls. Because the method is private, nothing outside the class should break, but I will still search the file for any other sumRange use before renaming. A useful test pins the behaviour down both at the edge and in the middle: the doc example should give 20, and a full window with more data than the period should average exactly the last period values.